On the check deposit screen, when the user has no default account saved, the default-account checkbox still starts out checked for the first account. A user who just deposits, without touching that checkbox, ends up with a default account they never chose. When there is no default, the checkbox should start unchecked, with the first account still preselected.

Today, when no default account id is passed, the factory stores no index under ACCOUNT_DEFAULT. onCreateGuarded then reads that key with 0 as the fallback and passes the same value twice to m_defaultAccount.onCreate. That call probably takes both the default index and the selected index. Because the two match, the first account looks like the default, and the checkbox starts checked. Saving then probably persists it as the default. The cause is the single fallback value doing two jobs, so I split it. The default index falls back to -1, meaning no default. The selected position is that index clamped to at least 0, so the spinner still starts on the first account.

accounts[position] and setDepositLimit keep using the clamped position, so nothing indexes with -1. The restore path, taken when savedInstanceState is not null, is left alone. I also need to update the factory comment so it describes the -1 fallback. I still need to check that m_defaultAccount.onCreate treats a negative default as "none" and leaves the checkbox unchecked. The activity test should then pin down that a user with no default who deposits leaves Config.INSTANCE.ibKeyCheckDefaultAccount() null.